The authorization error handler builds its alert dialogs through the builder's internal fields and short, unclear method names. This reaches into AppCompat internals rather than the public API. The intent is hard to read, and it can break whenever the library changes. Both dialogs, the retry prompt and the plain error dialog, should use the public AlertDialog.Builder API and keep exactly the same behaviour.

In AuthErrorConsumer, the retry branch gets AlertController.AlertParams from builder.a and writes to its fields directly: f holds the message and m is set to false, which makes the dialog non-cancelable. It then calls builder.f for the retry button, builder.d for the cancel button and builder.i to show. The plain error branch calls builder.h with error_dialog_title, writes builder.a.f as the message, adds an OK button through builder.f and shows it. Judging from the same builder on the other branch, f is probably setPositiveButton, d setNegativeButton, h setTitle and i show. I'm replacing each of these with setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setTitle and show. With nothing left that touches AlertController, its import can go. The sibling AuthServicesConsumer and the Rx calls in DeviceAuthorizer follow the same pattern and are being moved to public names alongside this.

The reason for the public API is that the AlertParams fields are library internals, not a contract. Keeping them just documents a coupling we don't want. The listeners stay the same: RetryActivationClickListener still gets the user name, password and account number, CancelAndHandleSecondClickListener still gets the authorizer, and DismissAltClickListener is unchanged. The one edge case to keep is that the retry dialog must still not be cancelable. A test should check that the retry dialog shows the message, cannot be dismissed by back, and re-runs activation with the same credentials. It should also check that the error dialog shows the title, the message and an OK button.